The related-videos paging test in VideoTest waits for the loading footer to become hidden as its sign that a page has fully arrived. The footer now stays in the list, so that wait never reliably succeeds and the test hangs or fails. The test needs a completion signal that does not depend on the footer, so it can check paging and item details again.

Right now theRelatedPageListsAndPagesRelatedVideosAndOpensOne grabs the last child of the related ListView as the footer. It then waits for getCount() to reach 11, and later 18, with that footer's visibility at View.GONE. The footer now stays, so the visibility check is no longer a valid sign that loading is finished. The count alone is not enough either. The list probably grows before each video's details, such as view counts, are filled in. The assertion on "Views: 6035179" would then race the detail fetch.

I'll swap the footer check for a small helper. It checks that the last real video of the page, position 9 for the first page and 16 after paging, has a non-null getViewCount() on its VideoData. That ties the wait to the data the test reads, not to footer state. The counts of 11 and 18 include the footer row, which is why the last video sits one position lower. The rest of the test stays as it is: the selection that triggers paging, the title and view assertions on row 0, and the click that opens the video. A short comment will explain why the wait changed.